On the FTP login screen, a port that is not a number, such as "21a", gets past the check, because only an empty port is refused. Connect then fails on a parse error. Both Connect and Store should refuse such a port with the usual port error toast.

Right now both port checks in FtpLoginActivity, the one for Connect and the one in the store path, only refuse a null or blank port. The Connect branch then calls Integer.valueOf(port), and its own comment admits that text like "21a" throws NumberFormatException there. I want one rule in both places: the port must be one to five digits and at most 65535. Otherwise the user sees server_port_error, the same toast that already covers an empty port. I check the digit pattern first and only then call Integer.valueOf, so the parse cannot throw, and the five-digit cap keeps it inside int range. I'll rewrite the stale comment so it states the checked range.

The test sits in FtpLoginActivityTest. It fills "21a" and asserts the port error toast on ButtonConnect and again on ButtonStore, resetting ShadowToast before each click. Without the reset, the toast left over from the earlier empty-port case could make the assert pass on its own. A wrong password on a valid port should still report that the connection failed.